Panels built on the shared UTM data bean can already turn user input into an SQL identifier and refuse bad input, but there is no matching check for system names such as a record format name. Each panel would have to validate these itself. Users should get the same naming error message for a bad system name that they get for a bad SQL name.

The base data bean already has a helper that focuses a control and throws IllegalUserDataException with a message. It also imports the SQL identifier type, so probably an existing method turns user text into a DBU_SQLIdentifier. I want the same thing for system names. The bean gets a method that calls DBU_NameFactory.createSystemIdentifier with the USER_INPUT.SYSTEM_IDENTIFIER container and catches DBU_NamingException. It then converts the exception through toIllegalUserDataException(m_env), so the text comes from the naming layer and matches the other name checks. Panels then get a typed value instead of a raw string. For example, DBU_Table now has an overload of setRecordFormatName that takes a DBU_SystemIdentifier and stores null when given null or a system-generated identifier.

This method does not set focus, so callers that need a specific control focused still need a look. A test should pin down that a valid system name comes back as an identifier and that invalid text gives IllegalUserDataException carrying the naming message. Whether empty input is refused or accepted depends on the factory and should be checked there.